SearchService still has redundant casts on the results of ServiceUtils.getService when it looks up SearchInFilesService and SSOService. It also stores the built URL string in a temporary before returning it. This is noise that triggers warnings. The class should read cleanly with no change in behavior.

Right now SearchService casts every ServiceUtils.getService call to the requested type. That happens for SearchInFilesService when it resolves the endpoint and for SSOService in doRequest. The casts are probably left over from before getService was made generic over the class argument. If it now returns the type of the class passed in, the casts are redundant and the compiler or IDE flags them. I need to confirm that signature before dropping them. If it still returns Object, removing the casts would not compile. Likewise, the method that builds the query URL assigns sb.toString() to a local called url and returns it in the next statement. Returning the expression directly reads better.

None of this changes behavior. The null checks on srv and sso stay as they are, and the returned string is identical. No new test is really needed. The existing search and request tests should still pass unchanged, which confirms the cleanup is safe.